The blog post feed entity stores and exposes its creation and update timestamps as `e_2` from `n.b.a`, an unclear type that callers cannot easily build, compare or format. I want these timestamps to be a standard ThreeTen Backport `org.threeten.bp.Instant` in the constructor, fields, getters, setters and the shown info date. The other feed entities need the same treatment, so timestamps are handled one consistent, readable way and new code can rely on a known date-time API.

Right now the blog post entity keeps `createdAt` and `updatedAt` as `e_2`. It takes both through the constructor, hands them out through overridden getters and setters, and returns `createdAt` from `getInfo_date`, which the comment says is the creation time on purpose, not `updatedAt`. Since every one of these methods is an `@Override`, the declared types come from the `PFBlogpostEntity` contract. So I cannot change this class alone. The entity interfaces have to move to `Instant` too, and so do the sibling implementations that share the same timestamp methods: club news, bag, channel content, tour and social embed. One option is to keep `e_2` inside and convert only in new accessors. I am not taking it, because it would leave two timestamp types side by side and every override would still be tied to the unclear one. A plain type swap is simpler and keeps the behaviour exactly as it is.

Nothing else in the class should change. The `@NonNull` annotations stay, `coverPhotoUrl` stays the only nullable argument, and `getInfo_date` keeps returning `createdAt`. Whatever builds these entities, probably the mappers or parsers, and whatever formats the info date in views will need a look so they produce and accept `Instant`. Any backport setup that formatting depends on probably needs checking as well. A test should build the entity with two different `Instant` values and check three things: `getCreatedAt` and `getUpdatedAt` return them unchanged, the setters replace them, and `getInfo_date` returns the creation instant, not the update instant.